The view binding for SightseeingRecommendFragment fills in the fragment's view fields when it binds, but its unbind() does nothing. After the fragment's view is destroyed, the fragment keeps holding the old views, from the main row layout and picture through to the major icon, which can keep a dead view hierarchy alive. Unbinding should clear those fields and release the fragment. A second unbind should fail loudly rather than pass silently.

At present the binding's constructor assigns twelve view fields on the fragment through Utils.findRequiredViewAsType, from mMainRect and mPicture through mNickName and mMajorIcon. It keeps no reference to the fragment afterward, and its javadoc says there is nothing to release. That is the root cause. Nothing can null those fields later, so the fragment outlives its view while still pointing at the views. I'll store the fragment in a target field in the constructor. unbind() will then read target, throw an IllegalStateException with "Bindings already cleared." if it is null, set target to null, and null every one of the twelve fields. I'll also rewrite the javadoc to match.

I could null the fields from the fragment itself, but the Unbinder contract exists so callers only need to call unbind(). Keeping the knowledge of which fields get bound inside this class also avoids two lists that can drift apart. Clearing target before touching the fields means a second call hits the guard and fails; it never quietly re-runs. Every field set in the constructor must appear in unbind(), so I'll check the lists against each other. Callers probably already call unbind() in onDestroyView, but that still needs a look. A test should bind, unbind, and assert that all twelve fields are null. It should also assert that a second unbind() throws.